The dependency graph in AppComponent wires a provider under the opaque class name zh2. It is built from the service config provider factory and the ObjectMapper provider, and it is fed into the f77 graph node. Nobody reading the graph can tell what it supplies. It should carry a descriptive name saying it provides the Google Pay readiness checker, so the payment wiring is understandable and maintainable.

Right now the field s5 is typed zh2. It is constructed with the ServiceConfigProviderFactory (zic1) and the ObjectMapper provider (ond2, taken from I), in the same way ReviewDataProvider is built right after it. It is then copied into a local and passed as the first argument to f77, next to ReviewDataProvider and the GooglePayLocalCacheProvider-derived provider. Because it sits alongside Google Pay cache wiring, it is probably the factory for the Google Pay readiness checker. I want to rename the class to GooglePayReadinessCheckerProvider, matching the existing naming style of ReviewDataProvider and GooglePayLocalCacheProvider.

This is a rename only. The constructor arguments and the order passed to f77 stay the same. I am not restructuring the graph or changing f77, which would widen the change for no gain. The class itself has to be renamed in its own file. Any other references to zh2 in the project still need a look, including f77's constructor parameter type. The check that matters is that the graph still compiles, and that f77 still receives the same readiness-checker instance as before.